The drama list fragments built on the shared view-binding base don't react to app-wide events. They are not part of the global event registry the rest of the app uses for tracking. They also don't track list scrolling. On top of that, the empty-state placeholder's retry callback is an inline lambda, which is inconsistent with how other screens wire it.

We want every subclass to join the global event registry while it is alive and to report scroll activity. Repeated view setup must not produce duplicate registrations, and nothing may linger after the fragment is destroyed. Otherwise events are missed, or they fire twice or against dead fragments.

At present, `k()` in `BaseViewBindingFragment` sets the placeholder state to 1001 and assigns `placeHolder.callback` a lambda that calls `refreshIfEmpty()`. It then configures `listView`: it nulls the item animator and sets a span size lookup. `onDestroy` only calls super. Nothing connects the fragment to `RegistryHolder.registeredItems`, and nothing observes scrolling. I'll hold a single `PlaysAppTracker(this, 0)` instance as a property, so the object I add is the same one I later remove. Constructing a new one in each call would break `contains`/`remove`, assuming equality is by identity; that is probably the case, but I should check. `k()` can run more than once over the fragment's life, for example when the view is recreated, so I add only if the callback is not already present. I remove it in `onDestroy` rather than on view teardown because the tracker is tied to the fragment, not the view.

I'm swapping the placeholder lambda for `AdCallbacks(this, 5)`. I need to confirm that this case still ends up calling `refreshIfEmpty`, otherwise the retry stops working. The scroll listener is added in `k()` as well. Repeated calls could stack listeners on the same `listView`, although a recreated view would be a fresh instance. That needs a look. Tests should cover three things: the registry contains exactly one tracker after two setups, it contains none after `onDestroy`, and tapping the placeholder still triggers a refresh.